TdsParamsContainer is imported from several different packages across the SDK and the app, depending on the file. It should come from one shared package. SaveCardViewModel should also be usable from outside its module rather than being module-internal.

Right now SaveCardViewModel imports TdsParamsContainer from tds, alongside TdsAttributesFactory. Other files import the same container from ov or from threeds. Having it under several package names means the payment flows probably don't agree on a single type. That is fragile whenever a container crosses from the SDK into the app's processing activities. I'm moving every import to tdsparams.TdsParamsContainer. I'm not picking one of the existing packages, because the container is shared across both layers and fits best in its own package.

I'm also dropping `internal` from SaveCardViewModel, since it probably needs to be created or referenced from another module. The other imports here stay as they are, including tds.TdsAttributesFactory. Some sibling files are getting similar cleanups, such as logging.AppLogger and base.BaseActivity. I still need to check that every remaining user of the old packages is updated so nothing half-migrated is left. A build plus the existing view-model tests covering the 3DS paths should confirm that the container still flows through the code unchanged.